The region accessors in BoardGeometry have positional names such as getLeftRect, getRightInnerRect and getTopRects. These names do not match what they return: the dice area, the roll button, the bar, the tray, the cube positions, and the resign, undo and reject areas. Callers can't tell which rectangle they are getting without reading the body. The accessors should be named for the board regions they represent.

Today each BoardGeometry getter returns a specific board region, but its name reflects layout position. getLeftInnerRect returns rollButton. getRightRect returns lightBarArea. getSeatRect returns the bounds of seatPolygonD. getBottomRect returns the statusBox bounds. getSideInnerRect returns crossedCubeArea. The caller in TexturedBoardPanel already exposes semantic names like getRollArea, getPlayerBarArea, getResignArea and getRejectArea, and each one delegates to a mismatched positional getter. That mismatch is the confusion. I'll rename the geometry accessors to match the panel's vocabulary: getPlayerDiceRect, getRollRect, getPlayerBarRect, getPlayerTrayRect, getCubeRects, getResignRect, getUndoRect and getRejectRect.

This is a pure rename. Every body and return value stays as it is. getCubeRects still returns topRect, sideRect and bottomRect in that order, and its doc comment stays. I'm leaving the accessors for leftOuterRect and centerRect alone. I'm also not renaming the private fields, which keeps the change small. Every call site has to switch to the new names, so the TexturedBoardPanel delegations get updated. Any other callers probably need a check as well, and the compiler will catch them. A test should confirm that each panel area method still returns the same rectangle as before.